Several Robolectric test classes for the question-bank SDK each carry their own private copy of the same two helpers. One follows a navigation and brings up the activity it started, checking that it is the expected screen. The other resets ARouter's cached provider so it is rebuilt with the current test's application. These copies are drifting; LearnPackageTest even inlines the reflection in its setup. I want one shared implementation of each, used everywhere. Then a fix to how screens are followed or how providers are reset lands once, and every test behaves the same way.

TikuSdkTest defines two private helpers today. The first is follow(expected). It idles the main looper and takes the next started activity from the application shadow. It asserts that the component's class name equals the expected class. It then builds that activity from the intent with Robolectric, runs setup and visible, idles the looper again and returns the activity. The second is forgetProvider(provider). Through reflection it removes the class from ARouter's Warehouse.providers map and points LogisticsCenter.mContext at the current app. This is needed because ARouter builds a provider once per process with whatever application the first test had. LearnPackageTest repeats the same reflection inline in its setup, and it and TikuHomeTest both call follow the same way.

The cause is plain duplication. Each class that navigates between screens grew its own copy, so any change to how a screen is followed has to be made several times. That could be an extra looper idle, or a clearer failure when nothing was started. Those copies can quietly disagree.

A shared test utility class, Ui, already exists and already holds routeFrom and click. So the provider reset belongs there as Ui.forgetProvider(app, provider). The application becomes a parameter because the helper is static and no longer sees the test's app field. I also want the reflective exceptions wrapped in an IllegalStateException rather than declared. That way callers such as LearnPackageTest's setup don't have to carry a throws clause just for it, and a broken reflection path still fails the test loudly. Following a started screen is a separate concern, so I'll put it in its own class, Screens, in com.dalrotia.practice, as Screens.open(app, expected). It should keep exactly what follow does today: idle, check the next started activity's class name, build it with setup and visible, idle again. I'd rather not fold it into Ui, which is already about clicks and routing. I also don't want a base test class, because these tests don't share a common parent and inheritance would couple unrelated setup.

Edge cases stay as they are. When nothing has been started, getNextStartedActivity returns null, and the helper should fail just as follow does now. The tests that expect no navigation keep asserting null directly on shadowOf(app).getNextStartedActivity(). One example is the page-number 9 case in pageNumbersOpenCorrectionsAndCourses. Another is the position-0 and empty-course cases in skipRouteOpensPositionAndCourse. Because the helper idles the main looper before it reads, posted navigations are still seen, and the second idle lets the new screen settle before the assertions.

In TikuSdkTest I replace every follow call with Screens.open(app, …) and every forgetProvider call with Ui.forgetProvider(app, …). I delete both private methods and drop the Map import. Field stays, since the exitTime reset still uses it. Whether Intent, Robolectric and ShadowLooper are still used elsewhere in the file needs a look before I prune those imports. LearnPackageTest drops its inline reflection along with the Field and Map imports, and switches to Screens.open. TikuHomeTest switches as well, and I'll check its own leftover follow and any now-unused imports such as TikuSdkChooseExamActivity.

The refactor should not change behaviour, so the existing tests are the check. hostCallsOpenTheirPages, pageNumbersOpenCorrectionsAndCourses, the downloads test, the learn-package flows and the home tiles should all still find their screens and views. setUpHandsTheHostUserToTheSdkAndCleanUpForgetsIt and skipRouteOpensPositionAndCourse should still get freshly built providers tied to the current application. If any of them breaks, the shared helpers have drifted from the originals.